Refreshing a site can fail in two ways. The page download runs on the main thread, which can freeze the UI or be refused outright. Separately, a site whose image or summary selector is set but matches nothing on the page makes parsing crash instead of producing articles. Such articles should come back with an empty image URL and summary. Where a site yields fewer summaries than titles, the list should be bounded accordingly; for the zhihu-style layout, five summaries should yield five articles. A selector that finds nothing should never cost the user a site's articles.

`fetchArticles` does the page download inside `withContext(Dispatchers.Main)`, and the comment above it says only the fetch runs there. `fetcher.fetchPage` is a blocking network call with a timeout, so the main dispatcher is the wrong place for it. Callers, including tests that run on main, would block the UI for as long as the request takes, and Android may refuse network access on that thread entirely. I am moving the fetch to `Dispatchers.IO`, which is meant for blocking I/O. `Dispatchers.Default` is sized for CPU work. The filtering and XPath parsing after the fetch stay on the caller's context, as the comment promises, and I only need to change the dispatcher name in that comment.

The second problem is in how each `Article` is built in all three branches. The image and summary arguments decide between "" and a real value by testing `rule.imageSelector.isEmpty()` and `rule.summarySelector.isEmpty()`. Then they index `imageElements!!` and `topElements!!`. A non-empty selector says nothing about what it matched. A selector like `//li/img/@src` on a page with no images leaves the element list null or empty. Then `!!` throws, or the index runs past the end, and the whole refresh for that site fails.

The fix is to test the data rather than the rule: `imageElements.isNullOrEmpty()` and `topElements.isNullOrEmpty()`. This also covers the empty-selector case, because an empty selector presumably leaves the list null or empty as well. I still need to check how those lists are produced to confirm that. I prefer this to adding a second condition next to the selector check, because the list is what gets indexed, so guarding on it is the direct statement of the invariant. The same pattern appears in each of the three branches: the `i + 1` one, the `i - 1` one with `j++` for summaries, and the plain `i` one. All of them need the same treatment, or one layout will keep crashing.

A guard on emptiness does not protect against a list that is non-empty but shorter than the titles. The zhihu case is exactly that: summaries limited to five items. Whether the loop bounds already take the shortest relevant list into account still needs a look in the parts of the loops I am not touching. The expected behaviour there is that the article count follows the summaries. A mismatch in image count within the offset branches deserves the same check.

The test should load the sites and point the image selector at something that matches nothing for the first three. The third site should also get an empty summary match. Each of those sites should still give 12 articles with `imageUrl` all "", and site 3 should also have `popularity` all "". For the zhihu site, it should restrict summaries to the first five list items and expect exactly "zhihu summary 1" through 5 as the popularity values.